On the complete-account-setup screen, when sign-up validation fails, the general error banner appears but the first name, last name and date of birth fields no longer get their inline error. Users can't tell which field needs fixing. The field-level errors should show again for these three missing inputs.

When a ValidationException reaches this activity's error handling, it shows tvErrorMessage and then walks throwable.errors, matching each one against ValidationError.InvalidFirstName, InvalidLastName and InvalidDateOfBirth to call showFieldError on the matching form field. The exception comes from app.signup2, and it probably now carries that package's SignUpError values rather than ValidationError ones. If so, none of the branches ever match, everything falls into else, and only the banner shows. I'll import SignUpError instead of ValidationError and match on EmptyFirstNameInput, EmptyLastNameInput and EmptyDateOfBirthInput.

I filter the list with filterIsInstance<SignUpError>() rather than casting. The errors collection may still be typed more broadly or hold mixed kinds, and filtering drops anything else without risking a ClassCastException. The else branch stays, so other SignUpError values keep being ignored, as the existing comment says. I still need to confirm that showFieldError accepts a SignUpError. A test should raise a ValidationException holding those three errors and check that each field shows its error and the banner is visible.